When copying the bundled app_ota.bin asset into the cache fails partway, the truncated cache/ota.bin stays on disk and its path is still returned. The DFU then flashes a corrupt image. A failed copy should leave no firmware file, so the update reports an error instead.

Right now getFileString opens the asset, creates cache/ota.bin through a FileOutputStream declared inside the try, and copies it in 1024-byte chunks. It then closes the stream. Any IOException is only printed, and file.getAbsolutePath() is returned no matter what. If the read or write dies midway, the caller gets the path to a partial binary and has no way to know it is bad. I want the incomplete file gone so the DFU side finds nothing and errors out.

I'll hoist fos out of the try, starting as null, so the catch block can tell whether the output file was ever opened. If fos is non-null, I delete the file. If opening the asset itself failed, fos is still null, and I leave any existing file alone. I keep returning the path so callers stay unchanged. The streams are still not closed on the error path, and that probably needs a look. A test should force a mid-copy failure and check that the file no longer exists.